Nothing checks that closing the video view fully stops a player that was restarted just before. The player should end up paused, with its position frozen. It should also emit no playback events after that point. Otherwise playback could keep running in the background unnoticed.

The existing test plays to the end, restarts with a seek of -6000 through PlaybackControlCallback, idles 6000 until the clip ends again, and then disposes the DisposableEffectResult from PlayerViewFactory2. At that point the player has already ended, so the check that isPlaying() is false after dispose proves very little. The ended player would be stopped anyway. What the dispose path has to guarantee is stopping a player that is actively playing.

So I extend the test instead of adding a new one. I invoke the callback with -6000 again right before dispose, which restarts playback from 4000 and records "state 3" and "playing true". After dispose, I idle 1000 and assert the position is still 4000. I also assert the event list ends with those two entries. That pins down both that the clock stops advancing and that no extra events follow dispose. I expect this to pass with the current dispose logic. If it does not, the disposal code probably needs a look.